The insurance repository no longer compiles against the updated shared error and network helpers: the named arguments it passes to the error type and to the Apollo exception handler use old parameter names. It needs to build again with its failure behaviour unchanged.

Today InsuranceRepositoryImpl builds a CustomError with a named retryAction argument in two places. It is false when the response has GraphQL errors, and true when data, me or member is null. In the ApolloException catch it calls handleApolloException with showErrorMsg = true. The shared signatures have moved on. The care repository now names CustomError's first parameter errorMessage, and the handler's flag is now shouldAddErrorToFailure. The retry parameter is probably renamed too, so retryAction no longer resolves.

I will pass the retry flag by position, as CareRepositoryImpl already does. That leaves the file with no dependence on whatever that parameter is now called. For the handler I will use the new name, because a bare true would be unclear there. The values stay as they are: no retry on GraphQL errors, retry on missing data, and the error added to the failure on an Apollo exception. Other callers of these helpers probably need the same fix and still need a look. A test should pin all three failure paths.